The Firestore repository classes import DocumentReference, DocumentSnapshot, EventListener, FirebaseFirestoreException and ListenerRegistration from an unclear `b.g.c.o` package instead of the Firestore SDK's public package. They should compile and run against the standard Firestore library so the repositories keep working when the SDK is updated.

This repository file already uses the readable Firestore type names, but it imports them from `b.g.c.o`, a package whose origin is unclear. That package does not match the SDK's public `com.google.firebase.firestore` namespace. Other repositories use the same types and are being moved together, and the types keep their names, so here I only need to repoint the five imports. I could add a local alias package that re-exports these names, but that would hide the mismatch and spread further. Going straight to the SDK package is simpler and matches the sibling classes.

I still need to check the body of this file. It may contain calls like `.a()` on a cast to `g0`, as the news and performer repositories did. Any of those have to become the public `remove()`, `addSnapshotListener` and `toObject`/`getId` methods. A test should confirm that a subscriber receives a snapshot-mapped entity and that disposing the observable removes the listener registration.